The small-class PK reward response only exposes the PK id, reward count and reward type. The server now sends more data with this reply: the deep-participation card reward generation rate, the next reward type, the number of rewards, the pet reward count and the count of rewards already picked. The client currently ignores all of it. The client needs to read these values so the reward screen can show pet rewards, pick progress and what comes next. Older servers that leave the values out must still parse without errors.

Right now GetSmallClassPKRewardRes declares three wire fields. pk_id is a string at tag 1, reward_count is an INT32 at tag 2, and reward_type is an INT32 at tag 3. The constructor copies those three from the Builder, newBuilder copies them back, and the Builder has setters for them. Anything else the server sends at a higher tag ends up in unknownFields, and no UI code can reach it.

The need is a schema update. The response now carries five more integers, and I'm giving them tags 4 through 8 after the existing ones. deep_participate_card_reward_generate_rate is tag 4, next_reward_type is 5, number_of_rewards is 6, pet_reward_count is 7 and reward_picked_count is 8. The same pet-reward work also touches GetDeepParticipateRewardRes, TotalRightP2P, ContinueRightP2P and SmallClassRedRainSubmitResultRes, which get pet_reward_count and related fields. Consistent naming across those messages matters.

The existing int fields here use primitive int, and TotalRightP2P does the same for its new fields. For these five I'm using boxed Integer, the way GetDeepParticipateRewardRes does. That lets the client tell "the server didn't send it" apart from an explicit zero, which matters for an older server or a PK that has no deep-participation card. I'm leaving the existing two int fields as primitives so current callers keep their types. Each new field needs the same handling as the old ones: a @WireField annotation with the INT32 adapter, a public field on the message and on the Builder, a copy in the constructor and in newBuilder, and a fluent setter that returns the Builder.

The one place I'm not sure about is the ADAPTER itself: its encode, decode and encodedSize for this message. The hunks don't make clear whether it is reflection-based over the @WireField annotations or hand-written per tag. If it is hand-written, tags 4 to 8 must be added there too, or the values will keep falling into unknownFields. That needs a look. Any code that reads these fields has to null-check them, because they are boxed. equals, hashCode and toString, if they exist on this class, probably also need the new fields.

A test should encode a message with all eight tags set, decode it, and check each field. A second case should decode bytes that contain only tags 1 to 3 and confirm that the five new fields come back null while the original three decode unchanged. A third case should check that newBuilder().build() keeps every field.